Column layouts get their measure policy from a helper named `rememberCached`, which says nothing about what it produces. In one spot a row layout also goes through the column helper. I want the column measure-policy entry point named for what it returns, and every call site made consistent, so the layout code reads clearly and row policies stop coming from the column helper.

In this lambda the background-filled column obtains its policy through `ColumnPolicies.rememberCached(ArrangementTop.COLUMN_ARRANGEMENT, ComposeEnumHelper.VERTICAL_TOP, composer, 0)`. The result then feeds the usual node-opening sequence: compound key hash, current composition local map, and `rememberWrapped` on the modifier. The name hides that this returns a column `MeasurePolicy`. Across files the same helper shows up under other names, such as `measurePolicy`. One caller even passes a horizontal-alignment pairing that is really a row, so it belongs with `RowLayoutProvider.rowMeasurePolicy`.

Here I only switch to `columnMeasurePolicy` and keep the same arrangement, alignment, composer and flags argument `0`. The behaviour should be identical, because this is a naming and routing cleanup, not new caching logic. Every other caller has to move in step, including the `Arrangements.*` constants that are changing over to `ArrangementTop.*`, or compilation breaks. A test should confirm that this screen still lays out top-aligned and fills its background as before.